The account-deletion response handler takes an untyped response and casts the body to a RestResponse, so a body of another type quietly counts as success. The handler should be declared for the concrete Boolean-result response, so the compiler checks what callers pass and the handler can read result directly.

Today DeleteAccountResponseHandler implements (Response<*>) -> Unit and does response.body() as? RestResponse. That safe cast turns any body that isn't a RestResponse into null. The check then fails only when isAnyError() is true or result is explicitly false, so a null answer reaches the else branch. A wrongly typed body therefore looks like a successful deletion. RestResponse now appears to be generic, since several other handlers are moving to RestResponse<Boolean>. Given that, the cleanest fix is to type the handler as Response<RestResponse<Boolean>> and drop the cast. The alternative is to keep the star projection and cast to RestResponse<*>, but that still hides type mismatches at runtime.

The condition itself stays the same. A missing body still counts as success, and result == false now compares a Boolean? directly. I update the comment so it no longer mentions non-RestResponse bodies. The call site that passes this handler probably needs its Single or Response type to match, and that still needs a look. Tests should pin down three cases: a null body leads to success, result false leads to the fail window, and an error flag leads to the fail window.